The payment method step of delivery checkout reads the vendor's payment details and the pending order from a checkout-state holder of its own. The order summary, the shared checkout base and the payment row read the order from other managers. The selected payment_type_id and the cash change_for value therefore may never reach the request that gets recalculated and placed, and the summary may show a stale cash amount. All checkout screens should read and write one order request and one vendor detail. The payment choice the user makes must then be the one that is shown, recalculated and submitted.

PaymentMethodFragment takes everything it needs from DeliveryCheckoutManager.getCheckoutState(). getPaymentVendorDetail() supplies the vendor's payment_types, and getOrder() supplies expected_total_amount, change_for and payment_type_id. The fragment builds a PaymentSelector only when several things are all present: the order, the vendor detail with a non-empty payment_types list, and a FoodpandaModel for the region with non-empty supportedPaymentIds. The intersection returned by getSupportedPayments must also be non-empty. On booking it writes change_for and payment_type_id into that order object, and in Edit mode it compares against it.

The other checkout pieces are moving to OrderManager.getInstance(). CheckoutBaseFragment reads getPlaceOrderRequestModel() for getExpectedTotalAmount and refreshOrderCalculate and for storing customer data after the user-info call. OrderSummaryFragment manages vouchers on the same request. PaymentMethodItem formats change_for from it. If this fragment keeps writing into the checkout-state order, its writes probably land on an object the recalculation and placement never send. The cash label in the summary would then not match the user's choice. So this fragment has to use the same source: getVendorDetailModel() in place of getPaymentVendorDetail(), and getPlaceOrderRequestModel() in place of getOrder(). The DeliveryCheckoutManager import goes away.

I considered keeping the old holder and having it delegate to OrderManager. That would leave two names for one piece of state and invite drift, so a direct switch is clearer. I also thought about caching getPlaceOrderRequestModel() in a local variable inside onBook. Keeping the existing shape, one call per access, keeps this a pure source change. It does mean the null check and the later dereferences each call getInstance(). That is fine as long as nothing on this path replaces the request between those calls. I should still confirm that before relying on it.

The behaviour that has to survive is narrow. Payment id 1 sets change_for to String.valueOf(getSurcharge()) when the surcharge is above 0.0 and to the empty string otherwise. Every other id clears change_for, so a cash amount from an earlier pick never carries over. PaymentMethodItem runs Float.parseFloat on a non-empty change_for, so the value written here must stay a plain numeric string. In Edit mode an unchanged payment_type_id just finishes the activity. Otherwise the new id is stored before super.onBook. A valid selection with no request does nothing. showCodPriceDialog falls back to an empty amount when there is no request.

Beyond this file, every place that populates the vendor detail and the place-order request must now fill OrderManager before this fragment opens. If the vendor detail is only ever stored in the old checkout state, the selector is never built and booking always shows the payment-required prompt. I also need to check that PaymentMethodItem only binds when a request exists, since it dereferences getPlaceOrderRequestModel() directly. Any remaining readers of DeliveryCheckoutManager or DeliveryOrderManager for the order should be hunted down so that nothing still reads the old objects.

A test should seed OrderManager with a request carrying a known expected_total_amount and a vendor detail whose payment types overlap the region's supported ids. Choosing id 1 with a positive surcharge should leave the shared request with that payment_type_id and a parsable change_for. Choosing another id should leave change_for empty. In Edit mode, booking with the id already on the request should finish without calling onBook. With no request present, no selector should be built and the amount in the COD dialog text should be empty.